The learn module's API wrapper and its Retrofit interface disagree on types. The interface returns nullable `Call`s with nullable body types, and the wrapper reads them through Java-style property syntax and projected generics such as `out Any?`. Callers then have to deal with nulls that never happen. The typed responses should be non-null throughout so the two agree and the module compiles cleanly.

Today the wrapper reads the Retrofit service through property syntax: `retrofitService.actualTrainings`, `categories`, `statistic` and `scormsStatistic`. That is how Kotlin sees Java getters, not functions declared on a Kotlin interface. The interface now declares `getActualTrainings()` and the rest as Kotlin functions that return `Call<X>?` with nullable type arguments such as `Call<TrainingStatisticResponse?>?`. The wrapper's declared return types like `Call<TrainingUpdateResponse>` don't line up with those nullable signatures. The scorm methods paper over the mismatch with `BaseElberexBean<List<ScormStatisticDto>, out Any?>`.

Retrofit never hands back a null `Call` from a declared method, so I make the interface return plain `Call<X>` with non-null bodies. I call the functions explicitly, and both scorm methods use `BaseElberexBean<List<ScormStatisticDto>, Any>` to match the interface exactly. Keeping the projection or adding `!!` at every call site would only spread the noise. The response classes, such as `TrainingUpdateResponse` and `ScormStatisticUpdateResponse`, need to exist as subclasses of `BaseElberexBean` for these signatures to resolve. Callers that checked for null or relied on the projected type probably need a look. The main check is that the module compiles. A test could mock the service and assert that each wrapper method returns the service's `Call` unchanged and unexecuted.